In BookShelfActivity.addTabTags, the four book-shelf tab entries are built in local variables named only by number, so a reader has to look at the Chinese label on each one to know which tab it is. The variables should have names that describe the tab they hold: all, borrowed, overdue and returned. The tabs' labels, type strings, order and behaviour must not change.

Right now addTabTags clears `titles` and then builds four ChannelBean objects named bean1 through bean4. Each gets a tab name ("全部", "已借阅", "已逾期", "已归还") and a type string from "0" to "3". Each is added to `titles` in that order, and the list goes to `tabLayout.setDataList`. The numbered names say nothing, and the existing comment warns that the type strings are passed unchanged to FragmentBookShelf.getInstance. So anyone editing this code needs to see at a glance which bean carries which meaning. I'll rename the locals to allTab, borrowedTab, overdueTab and returnedTab, matching their labels.

I could instead collapse the four blocks into a loop over arrays of names and type strings, or add a small helper. That would change how the code is structured, though, and pulling the labels apart from their type strings makes the pairing easier to get wrong. A plain rename carries no risk. The locals are only used inside this method, so nothing else in the file needs updating. The comment about type strings stays where it is. A test, if any, should check that `titles` still holds four entries in the same order, each with the same name and type string as before.